On the TackCamera screen, opening a new appointment can show the phlebotomist and appointment ids from an earlier appointment instead of the ones it was opened with. Those values were saved on back navigation. Saved values should come back only when the screen is rebuilt, for example after the camera app. The third image button also does nothing when tapped. A failed image save gives no feedback, so the user believes the photo was kept.

Today onCreate reads "phelebo" and the other header values from getPreferences(MODE_PRIVATE). Any non-empty saved value overrides the intent extras. onBackPressed writes these preferences after super, and nothing clears them on a normal exit. So the next fresh launch shows stale ids from whatever appointment was open last. The override only needs to apply when the activity is being recreated. The cheapest signal for that is savedInstanceState. When it is null this is a fresh open, and I clear the preferences before reading, so the intent's extras stand. I prefer this to dropping the save in onBackPressed, because the save-before-camera path still needs it. The edge case is process death while the camera is in front. There savedInstanceState is non-null, so the restore still works. I also update the onBackPressed javadoc to match.

btn3 is looked up but never given a listener, so it needs setOnClickListener(this). I should check that onClick already handles its id. The catch in onActivityResult only prints the stack trace, so I add a short toast telling the user to capture again. The sibling camera activities get the same treatment. A test should open the screen, go back, open it with different extras, and check that the new ids show. It should also check that a recreation keeps the saved ones, and that tapping btn3 reaches onClick.